The menu code in ScreenController uses names that don't match what they hold. The page states are called STATE_NONE, STATE_PLAY and STATE_MAIN, but they are really the main menu, the settings page and the in-game menu. The settings array is called cursorValues, and fields such as fadeIn, pendingRedraw and pageCount hold the "saved" flag, the "no saved game" flag and the selection to restore. Callers also open pages by bare number. I'd like all of this to read as what it means, with behaviour left exactly as it is, so the menu flow can be followed and tested without guessing.

Today CardGameCanvas reaches into ScreenController in two ways. It reads the table choice through ScreenController.cursorValues[1], which is one-based, so option 1 loads "table00.png". It also returns to menus with scene.openPage(0) or scene.openPage(2). The constants already exist, but their names say nothing useful. STATE_NONE is page 0, the main menu with new game, load, settings and the rest. STATE_PLAY is page 1, the sound and table settings. STATE_MAIN is page 2, the menu reached with keys 10 or 12 during play. The literal 0 is passed from STATE_HIGH_SCORE, STATE_NO_RECORD, STATE_GAME_OVER and the early-exit path. The literal 2 is passed from the in-game key handler.

I'm renaming rather than restructuring. The constants keep their values 0, 1 and 2 because mode also indexes pages, so changing a value would break the page lookup. The new names are STATE_MAIN_MENU, STATE_SETTINGS and STATE_GAME_MENU. cursorValues becomes settingValues, and its comment already says [0] is sound and [1] is the table number. fadeIn becomes showSaved, pendingRedraw becomes showNoSave, and pageCount becomes returnIndex. Every openPage literal in CardGameCanvas is replaced with the matching constant. Inside ScreenController, the main-menu branch that opens settings uses pages[STATE_SETTINGS] instead of pages[1]. I'm not touching the odd main-menu rule that exit is reached only when page 0 has six or more entries. That is behaviour, not naming, and stays as it is.

Other places also need updating. MessageForm's back command and the test helper Phone both open page 0. MenuTest and GameTest assert on the old constant names and on cursorValues, fadeIn and pendingRedraw. Any other reader of these fields will probably fail to compile after the rename, so I'll search the project for each old name and not rely on memory.

Since nothing should change in behaviour, the tests should keep their current expectations under the new names. Opening settings leaves mode at STATE_SETTINGS. Closing it returns to the page that opened it and reselects index 2. Loading with nothing saved sets showNoSave and clears it again after a grid step of frames. Cycling the table gives settingValues[1] as 2, 3, 1, with the matching tableNN image. Going back from the game menu lands on STATE_MAIN_MENU with paint mode 1.